When a stock-taking bill is already open in another session, so the server answers with end "0" and inward other than "1", tapping the bill on the stock-taking screen does nothing visible. The user gets no hint that another bill is in progress. The tap should tell them that, including which bill it is.

Today, in the response handler of StockTakingActivity, the reply's "data" is parsed into mainData. When end is "0" and inward is "1", the scan screen opens only if BillNo is still the pending placeholder "a". When end is "0" and inward is anything else, the code quietly copies bill_no into BillNo and opens nothing. So a user who taps while another bill is running sees no response at all. I plan to keep that branch as it is and, only when BillNo is still "a", call openErrorDialog with mainData's bill_no before the reassignment. The "a" check ties the dialog to the user's tap rather than to some later refresh.

The check has to come before BillNo is overwritten. Otherwise the pending "a" is already gone and the dialog never shows. I am leaving BillNo being replaced by bill_no unchanged. The comment above the branch needs updating to describe the new behaviour. I still need to confirm that openErrorDialog accepts a bill number and words its message suitably. A test should pin down three things. With end "0", inward not "1" and BillNo "a", the dialog shows the returned bill_no and BillNo ends up equal to it. With BillNo already set, no dialog appears. Other end values still open the scan screen.